The amount that decides whether a payment needs real-name verification is stored in a field whose name, money100, only states its current value. A nearby field named money holds text of the amount. Rename it for its meaning, and match the equivalent field in PlacePayActivity.

Today the withdrawal screen compares the parsed value of etTxJinE against money100. If money100 is strictly greater than the entered amount, it calls verifyPayPwdnorealname. Otherwise it takes the path the comment calls verifyPayPwd. The field name only repeats the number 100. If the threshold ever changes, the name becomes wrong. It also reads badly next to the String field money. PlacePayActivity has the same threshold under an even vaguer name, money, which compares with >= against the order total. So I'm giving both the name realNameThreshold, which says what the number does.

This is a pure rename. The value 100, the comparison direction and the boundary stay as they are. 99.5 still goes to the no-real-name path, and exactly 100 goes to the password path. I'll check that nothing else reads the old field names. A test should pin that boundary at 99.5 and 100 in both screens.